The parameter page's recycler adapter keeps its reference to the main activity in a field and constructor parameter named `activity6`. The trailing digit means nothing, and it makes the adapter harder to read and review. It suggests there are several activity variants when there is only one host activity, and it clutters every colour lookup and the inflate call. I'd like the activity reference to have a plain, meaningful name throughout the class. Behaviour must stay exactly the same: same colours, same enabled-parameter rules, same constructor signature for callers.

The adapter holds a `cysaRioImageShowMainActivity` in a private field, and it is set from a constructor parameter of the same name. The code uses that reference in three places. `onCreateViewHolder` uses it to inflate `item_main_parameter`. The bind logic uses it to fetch colours for disabled, selected and unselected rows and for the name frame background. `isEnabledParam` calls `isActive()` on it to decide whether every key is enabled. The name `activity6` carries no information. Why the suffix is there is unclear. A reader could easily assume it is one of several activity references, or that there is some meaning to the number.

I'm renaming the field and the constructor parameter to `activity`. I'm keeping the constructor assignment as `this.activity = activity` so the field and the parameter match. That is the normal Java idiom, and it avoids any shadowing confusion. I considered changing the field to a more general `Context`, since most uses are only `getResources()` and `View.inflate`. But `isEnabledParam` needs `isActive()`, which belongs to the concrete activity type. Widening the type would mean casting, or passing that flag in separately. Both go beyond a naming cleanup, so the type stays as it is.

Because the field and parameter are both private to the class, no callers need to change. Java call sites pass arguments by position, so the constructor signature seen from outside is unchanged. I still want to search the project for any reflection or string-based access to `activity6`, but that would be unusual for an adapter field. Every use inside the class has to be switched in the same pass, or it won't compile. That includes the inflate call, the roughly dozen `getResources().getColor(...)` calls in the binding branches, the name-frame background, and the `isActive()` check. The compiler will catch any I miss.

One edge case matters: `isEnabledParam`. Its boolean expression mixes `&&` and `||` without full parenthesisation. For instance, the grouping around `mode.equals(" B ")` and `pseudocolorLevelEN`, and the `C_Color_Inv_EN` / `isColorInvertAllowed()` clause, may not bind the way the comment implies. I'm deliberately leaving the structure of that expression untouched and replacing only the receiver of `isActive()`. Reworking the precedence would be a behavioural change and deserves its own review. Mixing it into a rename would hide it.

The same goes for the deprecated `getResources().getColor(int)` calls. Moving to a theme-aware lookup would be reasonable later, but it changes the call surface and possibly the resolved colours on some API levels, so it stays out of this change.

Testing is mostly about showing that nothing moved. The build must succeed with no remaining references to the old name. A simple adapter test with a mocked or real activity should confirm a few things. `onCreateViewHolder` still returns a `MainParameterHolder`. While the activity is not active, every key is reported enabled. While it is active, a disabled key gets the freeze text colour and the `color_title_top_background2` background. The selected key gets the inverted colours. If no such test exists, a manual check of the parameter page in each mode covers the same ground.